On a fresh install, the Settings row for the timeline grouping says "Month", but the Photos tab actually groups photos by day. The row should name the grouping the user really sees. Choosing a grouping there should still be stored and followed when the user returns to the Photos tab.

When no time-line type is stored, the settings fragment falls back to `getDefaultTimeLineType()`, which returns 1. That fallback is shown as the month label and is also passed to the view dialog. The Photos tab reads the same unset preference as SettingsLoader's -1 and groups by day. So a new user sees "Month" beside a day-grouped timeline. I make the fallback 2, so the unset state shows the day label. I leave the loader alone, because the day grouping is the behaviour users already have.

`timelineByYearIsFollowed` has to change with this. I turn it into a month test. It first asserts that the fresh row reads "[Day]". It then chooses `dialog_setting_radio2`, expects "[Month]", and checks that "key-time-line-type" holds 1. Month used to be the fallback, so a stored 1 was easy to confuse with no value. I therefore read the preference with a default of -1, which makes a missing write fail the test. After Back, the two May 2024 days should collapse into a single header. I assert only that there is one title, because I would rather not pin the exact month title's format.